Several UI tests that launch the main activity against a local test server each carry their own copy of the same setup. That setup writes a single connection profile into preferences, marks onboarding and the GitHub star prompt as done, reloads the profiles and selects one. The copies are identical apart from the id and name. The chat jobs test is one of them. I want that setup shared, so that changing how a saved server is seeded means editing one place instead of every test.

Right now the connection rule in ChatJobsFromMainActivityTest builds a one-element list of ConnectionProfile with id "p" and name "test". It serialises the list into the "connections" preference and sets "onboarding_completed" and "github_star_prompt_shown" to true, committing synchronously. It then pushes loadProfiles() into profilesState and selects "p". SessionToolsShellTest, WorkspaceConnectionShellTest, SettingsPagesFromMainActivityTest and WorkspaceFilesShellTest do the same thing with "desk"/"desk" or "p"/"test". The only differences between them are the id and the name.

I'll make the shared step an extension on AndCodeApplication in the com.dalvaro.andcode package, taking id, name and baseUrl. Every caller already holds an app instance. An extension is lighter than a base test class or a JUnit rule subclass, and it lets each test keep its own ExternalResource and ordering. The chat test still has to seed the merged pull-request status, and that needs to keep happening after the connection is saved. The helper should keep using commit() rather than apply(). It should also keep the reload-then-select order, because select presumably needs the profile to already be in profilesState.

Once the chat test calls the helper, its imports of ConnectionProfile and ListSerializer are no longer used, so they go. Json stays because the test still uses it elsewhere, along with jsonObject and jsonPrimitive. The other four tests change in the same way. No behaviour should change. The existing tests are the check: they should pass as they did, opening straight into the selected server with no onboarding or star prompt.